Relative-weight tokens in a coordinate list are parsed one too high. A bare "*" correctly gets weight 1, but "2*" gets weight 3 instead of 2. Multi-length values like "1*,2*" should come out in the stated ratio, so "n*" needs to give weight n.

In CoordsList, a token containing "*" gets type 2 and a starting value of 1. The trailing "*" is then stripped, and CSSUtil.parseIntAsFloat of the rest is added on top. So "2*" ends up as 1 + 2 = 3, and the nearby comment even says "adds up to 3". The default of 1 is only meant for a bare or unparseable "*". It should not be added to an explicit number.

I'll keep the starting value of 1, so the failure path stays as it is. That covers an empty token and one that fails to parse, where the catch leaves value alone. When the token is non-empty and is a star, I subtract 1 from the parsed number in the same expression. If parsing throws, the subtraction never happens and the weight stays 1. The alternative is to start at 0 and restore 1 in the catch or for an empty string, but that touches more paths. The condition is limited to type == 2, so percent tokens are untouched. The comment needs updating to say "2*" gives weight 2. Tests should check that "*" gives 1, "2*" gives 2, "3*" gives 3, and an unparseable star token gives 1. They should also confirm percent values are unchanged.